The field name for the keyframe button in the video pop-up binding does not say what the button does. It behaves as a toggle, so the field should be named as one. Every place that touches the button needs to agree on the new name.

Right now EditorHomeVideoPopBinding exposes the ImageButton as keyframesButton. That name makes it read like a plain action button, but the view acts as a keyframe toggle. The subclass EditorHomeVideoPopLayoutBinding clears its tag in its constructor and attaches the click listener when the 0x2L dirty flag is set. I'm renaming the public field, the constructor parameter and the assignment to keyframeToggle. Only the name changes. The constructor's parameter order and types stay exactly the same, so EditorHomeVideoPopLayoutBinding still passes bindings[1] and bindings[0] unchanged. I'm not adding a second field or an alias, because two names for one view would just keep the confusion alive.

The subclass has to switch to the new name in its setTag(null) call and in the setOnClickListener call, otherwise it won't compile. The layout's view id probably has to match this name too, and that still needs a look. In the same pass I'm also renaming the CameraResolutionBinding fields so that experimentButton becomes the CheckBox and experimentIcon becomes the ImageButton. Because experimentButton is reused with a different type, every caller of either field has to be checked. A test should confirm that keyframeToggle receives the click listener and that clicks still reach the fragment.